Level 35, the duck hunt stage, cannot be played. Picking it from the level menu does nothing, because the branch that should open it is commented out. The level itself needs its own graphics before it can run: the backgrounds and scenery, the target pieces and icons, the hunter's walk, aim, shot and reload poses, the dog's run, the crosshair, and the one-, two- and three-shot buttons. None of these can be reached yet from the shared game asset holder. I want level 35 to open from the menu and draw correctly, like the other levels.

Every level gets its art from GameAssets. It declares a long list of image fields and a second long list of animation fields. Its loading method fills them from the atlases; the last group it loads is from getAtlas3(). Plain images come from findRegion. Everything else goes through AnimationFactory.create with a frame count and a frame time. Many one-frame entries, such as zoneReaction and wandererTurn, use a count of 1 and a time of 0.1f. Nothing in the class refers to the duck hunt art yet, so the level has nothing to draw with.

The rebuilt DuckHuntLevel uses engine.Sprite and libGDX types throughout and imports game.assets.GameAssets. It needs one set of fixed images: two backgrounds, a wide and a small scenery piece, a target base and a one-pixel texture, which it will probably stretch for panels or overlays. It also needs a larger set of animated or pose pieces: the front and back pieces, the target frame and its two icons, the hunter's first and last frames for aim and walk and his first lower frame, the dog's run, the crosshair, the three shot buttons, and the hunter's aim, fire, shot, reload, load, swing and catch poses.

I follow the pattern the class already uses instead of loading a separate atlas inside the level. The atlases are loaded in one place, the other levels read shared fields, and a level-local atlas would add a second lifecycle to manage. The fixed images become regions from findRegion. The rest become one-frame animations with the same 1 and 0.1f as the existing neighbours, so the sprites can take them as animations and swap poses without a second code path. Each new declaration joins its matching list, and the loading lines go at the end of the atlas3 block so they run after getAtlas3() is ready.

Names need care. findRegion probably returns null for a name that is not in the atlas, and the failure would only show later, when the level draws. What AnimationFactory.create does with a missing name still needs a look. So atlas3 must contain every one of these region names exactly as spelled. A plain field called background is a generic name, so I check that GameAssets has no field by that name already, or the class will not compile. DuckHuntLevel has its own background field, but it lives in another class and does not clash.

Two other changes go with this. In LevelScreen, I restore the DuckHuntLevel import and the branch for progress.value == 35, so the menu sets the new screen. DuckHuntLevel also has to be rewritten against engine.Sprite and engine.Counter, dropping the old entity types. Its javadoc sets the order: loadAssets runs before createHud, because the goal label uses this.bitmapFont, and createHud runs before any shot button is clicked, because the click handlers write to levelCounter and counter.

The test should start the game at progress 35 and check that the current screen is a DuckHuntLevel, which also shows that the assets load without a null failure. It should step through the intro until the start area appears with three shots loaded, then tap to start. It should shoot a bird and check the score, ammo, lives and the parked positions. It should then miss and check that a life is lost. Last, it should check that at one shot the +1 and +2 buttons are offered and the +3 is not.